The SNMP shared-preferences holder is awkwardly named: the class is ManagerPreferences and its field is prefs, which reads redundantly at call sites. Rename them to clearer, shorter names and update every reference so that the initializer and other callers still compile and behave exactly as before.

Today the initializer in OpalInitializer sets SnmpManager.context, then checks ManagerPreferences.prefs and assigns it from context.getSharedPreferences("CNMLManager", 0) only when it is null. That guard, as the comment says, lets the preferences survive repeated initialize calls. I want the holder named Preferences with a field named store. This is a pure rename, so the null check, the "CNMLManager" name and mode 0, and the doubled TaskExecutor.initialize() all stay as they are. I'm not touching the duplicate call here.

A rename is mechanical but touches several files. The class file itself has to be renamed, and every reader or writer of ManagerPreferences.prefs elsewhere in the project needs updating. Those references still need a search, including any reflection or string-based lookups. I also have to check that the new simple name Preferences doesn't clash with an import such as android.preference or another Preferences type in files that use both. A test should confirm that after initialize the store is non-null and that a second initialize keeps the same instance.